The SDK helper code is hard to read and maintain. Names are cryptic or misspelled ("nct", "tipCancle", "bd", "paramStr", "str"), bare numbers like 19 and 200 stand in for Android API levels and HTTP status codes, and some methods copy a value into a throwaway local or add casts only to return it. The "WtSdk" log tag is also typed out by hand in many classes, so changing it means editing each one. I want these spots made clear and consistent, with one shared log tag, and with no change to what the SDK does at runtime.

Right now SdkTool works but reads badly. getWebClient builds a PayWebViewClient into a local and then returns it, and the resource check does the same with a boolean `ret`. The role-report POST keeps its connection in a variable called `nct` and compares the response code to a literal 200. The web settings gate wide-viewport on `SDK_INT > 19`. showDialog takes a parameter spelled `tipCancle`, copies `tip` into `str` before using it, and casts every findViewById result by hand. None of this is a bug. It just slows down anyone reading the code.

I keep the scope to pure readability. I return expressions directly instead of going through a temporary, and I rename `nct` to `connection`. I replace 19 with `Build.VERSION_CODES.KITKAT` and 200 with `HttpURLConnection.HTTP_OK`, which have the same values, so the comparisons behave exactly as before: wide viewport still turns on only above API 19, and the response is still read only on a 200. In showDialog I fix the parameter's spelling to `tipCancel`. Java passes arguments by position, so callers like WtActivity's `showDialog(this, "是否放弃支付？", null, null, ...)` need no change, and the javadoc `@param` gets updated to match.

There are a few things I deliberately leave alone. The layout id string "wtDlgCancle" stays, because it names a resource in the layout XML. Renaming it would mean changing the resource too, and a mismatch would throw at runtime. The public `StatusCode.*_CANCLE` constants also stay, because game code using the SDK refers to them by name. The Chinese default button texts "确定" and "取消" stay exactly as they are.

Dropping the casts on `win.findViewById` depends on the generic `<T extends View> T findViewById` signature on Window. That only exists when compiling against API 26 or later, so I still need to check the project's compileSdkVersion before I rely on it. If the compile SDK is older, the build breaks, and that is a compile-time problem, not a runtime one.

The same tidying applies beyond this file. Every cancel and success listener, plus RoleInfo's validation, logs with a hardcoded "WtSdk". I'll give SdkTool one tag constant and have those classes pass `SdkTool.TAG` to Logger.error. That constant must keep the value "WtSdk", or anyone filtering logcat by the old tag loses those lines. In WtActivity I'll rename `bd` to `extras` and `paramStr` to `viewTypeName`, and use a plain `finish()` in place of `WtActivity.this.finish()`. In PayWebViewClient I'll rename the URL parameter to `url`, use `Intent.ACTION_VIEW` instead of the literal action string, and inline the Uri. The scheme checks, the Referer header for tenpay, and the WeChat-not-installed dialog all stay the same.

Since the point is no behavior change, tests should pin the current behavior down. Wide viewport should be off on API 19 and on at API 20 and above. The role report should call the success path only on a 200, fall back to UPDATE_ROLE_INFO_FAIL otherwise, and still disconnect in the finally block. showDialog should show the default texts when tipSure or tipCancel is null, show the given text otherwise, and still find the cancel button through the "wtDlgCancle" id. The payment-scheme URLs should still launch a VIEW intent. RoleInfo and the listeners should log under the "WtSdk" tag with their messages unchanged.